The reader's auto-read test turns auto paging on by calling performClick on the menu's 自动翻页 button, which skips the way a user actually reaches it. A separate test exists only to prove that a real tap on the open menu's button reaches it. The two overlap and repeat the same setup. The wanted outcome is one test that opens the menu and starts auto paging with a real tap on the button, then checks the timer and the page turns as before. The suite should stay shorter and still show that the real touch path works.

The current auto-read test opens the book, taps the middle of the screen so that readMenu shows, and then calls performClick on menu_auto_read. It then checks that the label reads 停止翻页, drives the timer's tick, turns a page with a swipe, and stops auto paging with a second performClick. A second test, aTapOnTheOpenMenusButtonReachesIt, opens the same book and repeats the middle tap. It finds the button's window location with getLocationInWindow and touches its centre. It checks 停止翻页, then clicks again and checks 自动翻页. So the only thing the second test proves is that a touch at the button's centre reaches the menu rather than the reading board beneath it. The first test could prove the same thing if it started auto paging by touch.

I plan to fold the touch-based start into the auto-read test. I keep the middle tap and the isShowing assertion. I replace the first performClick with a touch at the button's centre, which I compute from its window location plus half its width and height. Then I delete the second test. I keep the final performClick to stop auto paging and its 自动翻页 assertion, since that step is not about touch routing. The comment changes to say that the tap on 自动翻页 starts the page turning.

The merged test should still pin down that a touch lands on the button while the menu is open. If the touch went to the board, the label would not become 停止翻页 and the assertion would fail. It should also still check that auto paging advances getPageStart and can be stopped. The touch helper takes float coordinates here, so the computed centre can be passed as is.